The app's `SoundPlayer` instance lives in a field called `gameState`. That name says it holds game state, but it only handles sound: the enabled flag, play, stop and resetCurrent. Anyone reading the menu, save or lifecycle code is misled about what they are touching. The field should carry a name that says it is the sound player. Behaviour and saved data must stay exactly the same.

`WoFApp` declares `SoundPlayer gameState = new SoundPlayer()`. Every caller uses it only for audio: `GameRunner` plays tracks 0 and 3 and stops them on pause and hide, `PuzzleBoard` plays 4 on a bonus, and `GameMenuScreen` flips `enabled` and stops or restarts music. `SaveManager` reads and writes `enabled` as a boolean in the save record and clears it on reset, and `destroyApp` and the display setup call `stop` and `resetCurrent`. Nothing there is game state, so I am renaming the field to `soundPlayer`. I considered adding a clearer accessor and keeping the old field, but that would leave two names for one object. The field is package-private, so a plain rename across all users is cleaner.

This is a pure rename. The save record layout must not move: `enabled` keeps its slot between the best-time int and `wheelPosition`, so existing saves still load. Every reference has to change at once, or the build breaks, and that includes the test class. There, the restart check sets the flag, saves, clears it, builds a fresh `SaveManager`, and expects the flag back as true. The Settings check expects the toggle to invert the flag and the "Sound:" label. The on-device check expects `play((byte) 8)` to leave `player` non-null. Those assertions should now go through `soundPlayer` and keep the same expectations. Other files that may touch the field still need a look.